Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or the attempts run out. The copies have drifted apart. The tests should share one waiting behaviour so that it stays consistent and is easy to maintain.

In AutoImportWorkerTest there is a private settle(BooleanSupplier) that loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, stopping early once the supplier returns true. AndroidAccountSettingsScreenTest inlines the same loop while waiting for the storage size text. AndroidTermsOfServiceScreenTest has a similar loop without the looper idle, followed by its own assertTrue. I plan to move this into the shared testsupport TestAccount helper as TestAccount.settle, which keeps the looper idling, plus a waitFor for the case that only polls and is expected to fail when the condition never holds. Then I delete the private settle here and call TestAccount.settle from the gallery-count check. The lambda still wraps galleryItems()'s IOException, because BooleanSupplier cannot throw checked exceptions.

One thing to watch is whether the shared settle still declares InterruptedException. The current test methods probably already allow it, but that needs a check. The Looper and shadowOf imports stay, since idleFor still uses them. The existing assertEquals(2, galleryItems()) after settling already pins the outcome, so the test's behaviour should not change.